The parameter names of the generated `getDependencies` methods are misleading. `injectionBindings` actually holds constructor-argument bindings, and `dependencies` holds member-injection bindings. The names and comments should say plainly which set serves which purpose, so readers stop misfiling bindings.

In `SettingsApi$$InjectAdapter.getDependencies`, the first set receives `trackerService` because it is a constructor argument. The second set receives `supertype`, the superclass members binding. The first set is named `injectionBindings`, which reads like the members being injected, and the second is named the generic `dependencies`. That is nearly backwards from how the sets are actually used. I will rename them to `getBindings` and `injectMembersBindings`. The new names tie each set to the operation that consumes it: constructing an instance, or injecting members into one.

This is only a rename and a comment update. Which binding goes into which set stays the same, and so does the overriding signature's shape. The same rename has to be applied to the other adapters, such as `CoverGridView` and `ReadingApiMediator`, so the whole codebase agrees. The abstract declaration in `Binding` probably wants matching names too, which still needs a look. Existing tests checking the set contents should pass unchanged.